If one digit has already been typed into the SMS code field and the user then pastes or autofills the full code, the code goes in starting from the cursor rather than the first slot. Extra digits pile into the last slot, so sign-in fails. A pasted code should always fill the field from the first slot.

Right now `setCode` strips non-digits and calls `resetBuffer`. It then writes each digit at `cursorPosition` and moves the cursor forward until it reaches `inputLength - 1`. It never resets the cursor itself. So if a key event has already moved the cursor, a pasted code lands one slot late. Every digit after the last slot is reached overwrites that slot, and the field ends up with a shifted, wrong code. `clear()` gets around this by zeroing the cursor before calling `setCode("")`. Other callers are not so careful.

I'll have `setCode` set `cursorPosition` to 0 itself. That is simpler than asking every caller to do what `clear()` does. I'll also iterate over `normalizedCode.take(inputLength)`, so input that is too long is dropped instead of overwriting the last slot. The old "last one wins" comment goes, and the comment in `clear()` gets updated.

A test should cover this case: type a 7 on the code screen, enter the full code, and confirm sign-in still reaches HomeActivity.